The in-progress orders adapter registers its row layouts and picks its binding branch using the bare numbers 1, 2, 3 and 4. Nothing in the adapter says which number means the platform order row, the TH waybill row, or the two PH mission rows, and the types are registered out of numeric order. This invites mismatches between the item's type value and the layout or binding branch. The adapter should state each row type by name, tied to the item class, with no change to what any row displays.

Today the constructor registers type 1 to item_recycler_mission, 2 to item_recycler_bill_ing_th, 4 to item_recycler_bill_ing_ph_other and 3 to item_recycler_bill_ing_ph_gong. convert switches on helper.getItemViewType() with the same bare numbers: 1 binds the OrderBean fields, 2 calls dealTHData, 3 calls dealPHGongData and 4 calls dealPHOtherData. The item's type value, the registration, and the switch must all agree, but only the numbers link them. Someone could easily swap 3 and 4 in one place and not the other. The 4-before-3 registration order makes this easier.

I want to use the named type constants from OrderMultipleItem (PLAT_DATA, TH_DATA, PH_GONG_DATA, PH_OTHER_DATA) in both the registration and the case labels. That way the item class that sets the type also names it. I still need to confirm these exist as static final ints with exactly the current values. PLAT_DATA must be 1, TH_DATA 2, PH_GONG_DATA 3 and PH_OTHER_DATA 4, or rows would get the wrong layout. Being compile-time constants also lets them serve as case labels. The compiler will reject duplicate values in the switch, which is a small added guard. I'm not adding a separate constants holder, because the item class is where the type value is produced. The history adapter has the same pattern and gets the same treatment against OrderHistoryMultipleItem's constants.

Behaviour should be identical. A test should build one item of each type and check two things. Each must inflate the expected layout and route to its binding branch: OrderBean, TH, PH gong, and PH other. The test should pin in particular that the PH gong and PH other rows are not swapped.